The classes that hold a NativeUiEngine name it inconsistently. In ProbeAction the field is called onResult, and the constructor parameters have generic names. This makes the callback code hard to read. The engine reference and its constructor arguments should carry clear names that match across these callback classes, with no change in behaviour.

ProbeAction keeps its NativeUiEngine in a field named onResult, but that field is not a result callback. In kind 0 it forwards the JSONObject through sendToWeb with null token and description. In every other kind it casts the argument to Boolean and stores it in the engine's pending flag. The constructor takes (nativeUiEngine, i). The sibling classes are NativeUiNotifier, WebImageCallback and VisibilityCheck. They use session, webBridge and message for the same concepts, and I am aligning them on engine and token, with owner for VisibilityCheck's shared field.

I rename the field to engine and the parameters to engine and kind. The constructor's parameter order stays the same, so callers still compile. Any code that reads ProbeAction.onResult directly still needs a look, because the field is public. The cast comment stays as it is, since a non-Boolean argument still fails the cast. A test should check that kind 0 calls sendToWeb(null, null, obj) on the engine and that other kinds set engine.pending from the Boolean.